The Robolectric tests are flaky. Background work from one test can still be running when the next test starts: a list load, a mark or a delete, a favicon fetch, a save, image-cache pruning, reader tasks, or update scheduling. That work then finishes against the next test's fresh database or against an activity that has already been destroyed. In the main-list tests, the rows check can also pass on rows that an earlier load is about to overwrite, along with their expanded states. Tests should wait until the app's background work is really finished, both between tests and before asserting on what is shown, so that results do not depend on timing.

Right now the @After hook in MainListTest only clears Provider.databaseSeeded and calls MainApp.pauseMainList(). It never waits for any worker threads. The rows() helper idles the main looper up to 250 times with 20 ms sleeps and returns as soon as the predicate accepts the rows. Suppose a load was started earlier and is still running. The predicate can match on stale rows, and then the load ends, replaces the adapter's rows and collapses whatever the test just expanded. A thread left running at teardown can also write into the next test's new database.

I need a shared static helper that the other test classes can call too. It polls Thread.getAllStackTraces() for threads whose class name matches the app's package, com.valrebex.*, or an anonymous cache.ImageCache$N class. While any are alive, it idles the main looper so their posted results get delivered, because a worker may be waiting on that. It fails if the threads don't end within a 20 s deadline. Matching on thread class names is crude, but there is no common executor I can drain. A fixed sleep would just bring the flakiness back. In rows(), I check loading() for MainListActivity$ threads both before and after idling, and accept the rows only when neither check saw a load. That way a load that ends while the looper is idling cannot slip past. I'm also switching from the iteration count to a 20 s wall-clock deadline, to match the other await helpers.

Other tests need the same treatment. ListReaderTest, EnclosureTest and UpdateTest tear down by calling this helper. The reader settle() has to watch AsyncTask's serial queue, both queued and active tasks, plus looper idleness. UpdateTest should wait on UpdateWorker's executor instead of sleeping. The test to watch is expanding a row and checking that the row stays expanded even when an earlier load is still in flight.